The focus and shape modifiers in our Compose screens call helpers with unclear names like `androidx.compose.ui.focus.a_2.d`, `a_2.b`, `a_2.a` and the field `androidx.compose.ui.graphics.ColorKt.a`. This makes the card, row and picker code hard to read and easy to misuse. These call sites should go through the properly named Compose APIs, with no change to how the UI looks or behaves.

In this screen, the series card takes its background shape from `ColorKt.a`, which is typed as `j6.j_2`. The card's focus listener is attached through `a_2.d(bordered, onFocusChanged)` before `clickable` and padding are applied. From how they are used, `ColorKt.a` is probably the rectangle shape and `a_2.d` is probably `onFocusChanged`. Nothing in the names says so, though, and the same pattern shows up in the episode picker, the content cards and the library composables. There, `a_2.b` serves as `focusRequester` and `a_2.a` as `focusProperties`. I will switch this file to `RectangleShapeKt.getRectangleShape()` and `FocusChangedModifierKt.onFocusChanged`. The variable stays typed `j6.j_2`, so whatever the getter returns has to fit that type. The modifier order stays as it is: background, then border, then focus listener, then clickable, then padding.

The goal is consistency across files, not wrapping these calls in `ComposeInterop`. That helper already handles background, padding and clickable, but the focus APIs are standard Compose calls that read fine when called directly. The other screens need the same replacements at the same time. Otherwise the codebase ends up with a mix of the two styles.

A test should check three things. The card draws the same rectangle background in focused and unfocused states. Focus changes still flip the `focused` flag, which switches the colour and the border width between 2 and 1. A click still reaches `onClick`.